In CachedPreferences, the second parameter of getString is named `json`. It is really the fallback value returned when the key is missing. The name misleads readers and callers into thinking they must pass JSON. Rename it so its purpose as a default value is obvious.

Right now getString(key, json) uses `json` only as a fallback. It goes to prefs.getString when preferLocal is set or when sectionJson lacks the key. It is returned directly when storage isn't mounted, and it is returned at the end if reading from sectionJson throws. It is also printed in the debug log as the "value". Nothing parses it as JSON, so the name is just wrong. It probably got confused with sectionJson nearby. I'll rename it to defValue, which matches the Android SharedPreferences convention that prefs.getString already follows.

This is purely a rename of a local parameter. Behaviour, the signature's types and callers stay the same, so no call sites need touching. The log message keeps its "value:" label but now prints defValue. I'm doing the same kind of cleanup in HistoryAdapter, where the meaningless parameter names am and arg0 become handler and position. No new test is needed. The existing behaviour of returning the default on a missing key or an unmounted storage state is what any test should still confirm.